The app's failure paths when the camera drops mid-exchange are untested. Examples are a reset whose settings reload gets no answer, or a card check that fails after the Wi-Fi connects. Tests can only stop the camera outright, and that cannot target one exact request. I want a dependable way to let the camera answer some requests and then go silent on the ones that follow. Then tests can check that the app reports the failure and does not hang.

The host helper lets tests start a fake camera, flip Wi-Fi, click views and wait with `until`, and `camera.stop()` takes the camera off the air. Nothing lets a test choose which request is the last one answered. Stopping after a sleep or after the log reaches some count is racy. The app may already have sent and received the next request, or the stop may hit an earlier one. The other tests take `synchronized (camera)` while acting, so the camera's request handling probably locks on the camera object. A thread serving a request then parks BLOCKED on that monitor. Counting BLOCKED threads with a `WifiCamera` frame in their stack tells me how many requests are waiting, and the frame filter ignores unrelated blocked threads.

So the helper runs the action under the lock and waits until `answered` camera threads are blocked. It then releases the lock and polls `camera.log()` with plain sleeps until those answers are logged, so the main looper does not run while the lock is free. Next it retakes the lock and waits for `next` threads to block. Finally it stops the camera, so those requests fail. An interrupt during the sleep becomes an AssertionError. The tests should pin two outcomes: a reset whose reload fails shows `set_failed` and closes its dialog, and a failed card check still enables the setting and mode controls.